The category-list tests reach the app in ways a user never would, so they can pass or fail for the wrong reasons. The pull-up helper jumps the list to its last row, waits a fixed short time, then drags from hard-coded screen positions that may not suit the view's real size. The category popup is opened by setting the checkbox state directly rather than tapping it. Tab checks read whichever tab group happens to be visible. I want these tests to act like a user and to assert exactly what they mean to check.

Today `pullUp` calls `setSelection` on the list with the last index, idles the main looper for 100 ms, and then sends a fixed sequence of motion events (down at 600, moves to 580 and 570, a move to 0, and up at 0) to `R.id.lv_classify`. `setSelection` is a programmatic jump. It probably does not produce the same scroll callbacks a real scroll does, and the pull-to-refresh list likely relies on those callbacks to decide that it has reached the end. The fixed wait adds a timing guess on top. The y values are absolute, and 600 may sit at or past the bottom of the view as laid out under the test runner.

So I scroll the way a finger would. I call `scrollListBy` in steps of half the list's height until `getLastVisiblePosition()` reaches `getCount() - 1`. I cap the loop at 20 iterations so an empty or unscrollable list cannot hang the test. When the loop ends the list really has scrolled, and no fixed sleep is involved. I also move the drag: it starts at 300 and ends at -300 instead of 600 and 0. That keeps the same total travel, but the touch-down lands well inside the view and the pull overshoots the top edge, which a real upward fling does. I keep the down, move, move, move, up action sequence.

The category popup is opened with `setChecked(true)` on the CheckBox. That skips the click path, so if the activity shows the popup from a click listener rather than from a checked-change listener, the test no longer reflects what a tap does. I switch both call sites to `click(list, R.id.checkBox)`, which is probably the helper the file already uses for other taps. I need to confirm that it performs a real click. After the switch, the test still reads the popup through `getLatestPopupWindow()` and taps `pop_btn3` or `pop_btn1` as before.

`checkedTab` walks `layout_sea`, `layout_dongPin`, `layout_beef` and `layout_meal` and returns the checked id of the first one that is shown. That mixes two questions. If a stale group stays visible ahead of the intended one, it answers for the wrong group, and a visibility bug can be hidden behind a matching id. Each call site already knows which group it cares about, and visibility is asserted separately with `shown`. So I replace the helper with `checked(list, group)`, which just reads `getCheckedRadioButtonId()` on the given `RadioGroup`. I pass `layout_beef` in the popup test and `layout_meal` in the 干杂 test. That needs a `RadioGroup` import instead of the fully qualified name.

As a small cleanup, the search button assertion compares against `SearchActivity.class.getName()` instead of a string literal. A rename then fails to compile instead of silently drifting, and the class needs to be imported.

The tests should still pin down the same outcomes. The list shows ten rows, and pulling up from the real end adds the next row. Choosing 牛肉 from the popup relabels the checkbox, shows `layout_beef`, hides `dongpinScrollView`, checks `rabtnBeef1` in that group, and loads the same rows as opening 牛肉/雪龙黑牛 directly. Entering at 干杂 checks `rabtnMeal4` in the meal group with the right strips shown. If `pullUp` ever fails to reach the last row within the step cap, the row-count assertion that follows should expose it rather than hide it.